Listing-status checks across the listing screens go through a helper with an unclear name, `er1.i`, whose meaning is only guessed from comments such as "don't offer to schedule a tour for coming-soon listings". Readers can't tell what each check tests. The checks should read by intent, e.g. coming soon, sold, withdrawn, with no change in behavior.

In this fragment, `populateViews` hides `dom_layout` when `er1.i(propertyDetail.getStatus())` is true and takes the else branch otherwise. The same opaque call gates appointment buttons, showing instructions and days-on-market labels in the MLS fragment, map card and list adapter. A comment in `GeneralFragment` ties `er1.i` to coming-soon listings. So the need is purely readability: nobody can tell what `er1.i`, `er1.h`, `er1.o` and the rest mean without opening them. I'll route these checks through a named `ListingStatus` with methods like `isComingSoon`, and keep the package and each call's argument unchanged. I'd rather not wrap them in a local helper per class, because that would spread duplicates around.

Here it is a one-for-one swap: the condition keeps the same argument and the same branches. Files that still use other `er1` methods, like `GeneralFragment` and `PropertyListAdapter`, keep that import for now. A test should pin down that `isComingSoon` agrees with the old `er1.i` for each status, and that the DOM layout is still hidden for a coming-soon status and shown for others.